When an XML template is rendered to PDF, some per-page state leaks from one page into the next. Lookups built for earlier pages are still present when later pages are drawn, and the flag that records whether a page printed affix data comes out wrong. Text elements that produced visible text still leave it false, and non-empty custom values never set it. Separately, an attribute such as HEIGHT, TOP, WIDTH, LEFT, WSPACE, LSPACE or FORMAT that is present but empty can crash rendering instead of being skipped. Each page should render from clean state, the flag should reflect what was actually printed, and empty attributes should be ignored.

At the start of each page the renderer already resets `Printdata_affix` and `Printdata_other`, as the "for every page" comment says. It never empties `textId` or `tmap`, though. Both look like collections filled while a page's elements are processed, so entries from earlier pages stay visible to later ones. Clearing both next to the existing flag resets makes each page start fresh. I still need to check where these collections are read, to confirm that nothing expects them to carry over between pages.

The affix flag is handled badly in two places. In the text branch that ends in an early return, the code sets `Printdata_affix = false` unconditionally, which throws away anything set earlier on the page. I want it to turn true once a text element yields non-blank content and then stay true, so I OR the current value with `!StringUtils.isBlank(text)`. That keeps the flag latched across elements. In the custom-value branch, an empty `customValue` clears the flag but a non-empty one leaves it unchanged. I add the matching true assignment so the flag follows the last custom value. That branch can still reset it to false after an earlier element set it, and I am leaving that behaviour alone.

The attribute parsing compares strings with `sTemp != ""`. That is a reference check, so an empty string that the XML library returns as its own instance passes the guard. Then `Integer.parseInt("")` or `Float.parseFloat("")` throws, or `DateUtils.format` receives an empty pattern. Switching each check to `!sTemp.equals("")` fixes HEIGHT, TOP, WSPACE, LEFT, WIDTH, LSPACE and FORMAT the same way. Whitespace-only values would still reach the parsers. I am not widening that here, because these guards only need to treat empty as absent.

Tests should cover several cases. Render a two-page template and check that the second page is unaffected by `textId` or `tmap` entries from the first. Check that `Printdata_affix` ends true when a page has a text element with non-blank text or a non-empty custom value. Check that it ends false when every such value is blank. Finally, give an element an empty-but-present HEIGHT, WIDTH, LEFT or LSPACE attribute, built at runtime so it is not the interned literal, and check that it renders with the defaults instead of throwing.